The My activities screen's view model is still wired to the app's old dependency types. These are the app-wide component, the old preferences, goal, class and session repository types, and the old scheduler and scope holder. The other screens have moved to the shared profile repository, the timer's scheduler config and the new repository types, and the workout repository now hands out the new class repository. This view model must be built from the same dependencies as everything else. The screen must keep its behaviour: the same initial state, the same bookmark and goal-class collection, and profile updates reaching the profile field.

Today `MyActivitiesViewModel` takes a `ScopeHolder`, `AppPreferences`, `WorkoutRepository`, `GoalRepository` and `AppComponent`. It builds a `Scheduler` from the view model scope and `appScopeHolder.scope`. It starts `state` on `NoneScreen` with every other field null. It then starts three collectors: bookmarked classes, bookmarked lives and the goal class. Each collector pulls a repository off `WorkoutRepository`, wraps it in its source, and feeds an updater. Profile updates come from `appComponent.coroutines.runner.updates`, which reaches deep into the app component for a flow that only carries the profile.

The need comes from the dependency types moving underneath this class. `WorkoutRepository.goalClassRepository` is now an `app.classes.ClassRepository` built from the session repository's api, not a `ClassRepositoryImpl`. The other view models I can compare against, such as the diet plan and drawer view models, now take a `SchedulerConfig` and an `app.profile.ProfileRepository`. They build a `TaskScheduler` from the view model scope and `schedulerConfig.context`, and they read the profile from `profileFlow`. So this class's local types no longer match what the repository exposes, and its constructor asks for objects the rest of the app no longer passes around.

I am keeping the change to a type swap and leaving the structure alone. `SchedulerConfig` replaces `ScopeHolder`, and `TaskScheduler(M.i(this), appScopeHolder.context)` replaces the old scheduler. `PreferenceRepository` replaces `AppPreferences` and `GoalsRepository` replaces `GoalRepository`. The three collectors use `ClassRepository` and `SessionRepository` for their locals. The profile collector reads `appComponent.profileFlow` directly. The parameter and local names (`appScopeHolder`, `appComponent`, `classRepositoryImpl`, `bookmarkClassesImpl`) stay as they are, even though they now read oddly against the new types. Renaming them would touch every line without changing behaviour, and the public fields `preferences`, `repository` and `goalRepository` keep their names so callers reading them are unaffected. Another option would be to keep taking the whole app component and only change the path to the profile flow. That would leave this screen as the only one depending on the component, which is exactly what the other screens have moved away from.

Several things must be preserved. The state still starts on `NoneScreen` with nulls, so readers must keep tolerating nulls until the sources emit. The goal class must still come from `goalClassRepository`, not from `classRepository`, because they are separate instances, and mixing them up would show a bookmarked class as the coach's class. The `getClass()` null checks on each repository stay. Profile collection still launches in `M.i(this)`, so it stops with the view model. The scheduler now takes a context instead of a scope. I need to look at how it is used further down the class to make sure the call it makes still exists on `TaskScheduler`.

Whatever constructs this view model (the factory or injection module) has to pass the new types in the same order. I also need to confirm that `WorkoutRepository.classRepository` and `sessionRepository` are typed as `ClassRepository` and `SessionRepository`, and that `BookmarkClassesSource`, `BookmarkLivesSource` and `GoalClassSource` accept them. The updaters (`UpdateProfile` and the others) probably need no change, but the profile updater should be checked against what `profileFlow` emits.

A test should build the view model with fakes of the new types. It should assert that the initial state is `NoneScreen` with null fields, and that a profile emitted on `profileFlow` lands in the profile field. It should check that bookmarked classes, bookmarked lives and the goal class each come from their own repository, in particular that the goal class reads `goalClassRepository` and not `classRepository`.